The video database helper is hard to read because its local names don't say what they hold. Some are capitalised like types, so a variable or parameter named Video sits right next to the class it shadows. Others are numbered copies such as Video1, and the table-creation string is still called CREATE_NOTES_TABLE. The class comment also says "saved videos" when the table holds the user's favourites. I want the names and the comment to say what they actually hold, following ordinary Java conventions. The database's behaviour must not change at all.

The DatabaseHandler class keeps the favourites in the "videos" table of the "videoManager" database. onCreate builds its CREATE TABLE statement in a local called CREATE_NOTES_TABLE, a name that has nothing to do with videos. The lookup that selects by KEY_VIDEO_ID builds a local called Video1, and getAllVideos builds one per row with the same name. getAllVideos collects the rows into VideoList. updateVideo and deleteVideo take a parameter literally named Video, the same as its type. Inside those two methods, calls like Video.getId() read as if they were static calls on the class when they are really instance calls. That misleads anyone reading the code.

The fix is naming only. I'll rename the locals to CREATE_VIDEOS_TABLE, video and videoList, and rename the parameters to video. The class comment will say it stores favourite videos instead of saved videos. I'm not touching column constants, SQL text, cursor handling or return values. The schema string stays byte-for-byte identical, so existing databases need no upgrade step. That also means I'm not bumping the version. The class already uses lowerCamel elsewhere, so these renames bring it in line rather than setting a new style.

I'm deliberately not fixing nearby oddities in the same pass, because I want this change to carry no behaviour. getAllVideos opens the database with getWritableDatabase just to read. It calls cursor.moveToFirst without a null check, unlike the single-video lookup. deleteVideo closes the database while updateVideo does not. The existing comments also note that updateVideo and deleteVideo act on every row sharing the video_id, not a single primary key. Each of these deserves its own look, but mixing them into a rename would make review harder.

The one trap in renaming a parameter Video to video is a use that actually meant the class, such as a static member or a constructor call. In these two methods every use is an instance getter: getId, getvThumb and getvUrl. The lowercase name therefore binds the same way. In the lookup, the local video doesn't clash with anything else in scope. The cursor column lookups and the String.valueOf(id) argument stay as they are. The parameter names of updateVideo and deleteVideo are not part of their signatures, so callers are unaffected.

The same cleanup is going through other classes at the same time. FBNativeAdLoadListener gets clickableViews, and VideoListActivity gets dateGroups, header and videoTime instead of smsTime. SaveItemListener gets position, and the splash listeners get body, response, jsonObject and a single intent. Those are separate edits. This file only needs to compile on its own, and since it exposes no renamed public members, nothing elsewhere has to follow.

A test should pin behaviour that must stay identical. It should insert a video, then read it back with the single lookup and with getAllVideos, checking the id, thumb and URL fields. It should update by video_id and check the returned row count. It should also delete and confirm the row is gone. Ideally this runs as a Robolectric or instrumented test against a fresh database, so that onCreate runs and shows the table is still created with the same columns.